When the color string for a custom swatch is empty, lacks the "0x" prefix, or has the wrong length, the swatch should fall back to opaque orange (ARGB ff ff 90 00). Instead it comes out nearly invisible, with zero alpha and a shifted hue. Bad or missing color data should show the intended default, not a blank chip.

In getColorDrawable, invalid input is replaced with "0xffff9000". That string is 10 characters long, so it passes the length check and is then handled like real 0x-prefixed RGBA input. The trailing pair "00" is moved to the front as alpha, giving "#00ffff90", which is fully transparent. The existing comment even records this. So the fallback is fed back through the reordering meant for user input and gets corrupted.

I could special-case the fallback after the length check, but it is simpler to write the fallback directly in the ARGB form Color.parseColor takes, "#ffff9000". At 9 characters it matches neither the 8- nor the 10-character case, so the later handling should leave it alone. That still needs a check against the branch conditions. The startsWith("0x") test runs after the empty check, so an empty string just gets the same fallback assigned twice. I also update the Javadoc and the inline comment. A test should confirm that empty, non-prefixed and wrong-length inputs all give opaque 0xFFFF9000, and that valid 8- and 10-character inputs still parse as before.